In DifficultyMenu, the field holding the first item's position is called initialIndex, while its siblings are normalIndex and hardIndex. The name hides that this item is the easy difficulty, and openSubmenu reads poorly. It should be named after the easy item. StatsMenu has the same issue.

DifficultyMenu keeps three int fields for its list positions, set to 0, 1 and 2 in the constructor. openSubmenu compares aIndex against each of them. When aIndex matches the first one, it sets RaceSettings.difficulty to 0 and opens a RaceMenu. The other two are named for what they select, but the first is called initialIndex, which only says it is the first item. A reader has to follow the branch to the difficulty assignment to learn it means easy. Renaming it easyIndex matches normalIndex and hardIndex. I'm keeping it as a field rather than inlining the literal 0, because the sibling fields and the other menus use the same pattern.

This is purely a rename. The value stays 0 and the comparison logic in openSubmenu stays the same, so behaviour does not change. StatsMenu gets the same treatment, becoming statsIndex. Other ListMenu subclasses probably have the same leftover name and still need a look. The field is private, so nothing outside the class can reference it. A test only needs to confirm that choosing item 0 still sets difficulty 0 and opens the race menu.